The description string that FormatTask builds for a box puts the box's value where its name should go. The text a reader gets back therefore doesn't say which box it is. The second argument should be the box's name, matching the other description tasks that report the name.

FormatTask.call formats a decoded string with three arguments: the index, this.box.getValue(), and the box class's canonical name. The second slot is meant to identify the box, but getValue() fills it with the box's value instead. Other describing tasks, such as ResultTask and DescribingTask, put a name in that same slot through getName(). I want FormatTask to pass this.box.getName() so the same format string reads the same everywhere. I'll leave the encoded format string alone and won't try to read it. The index and the class name stay in their current positions.

The try block still catches any Throwable, including a null box or a throwing getter, and falls back to the decoded prefix plus the index, so that path doesn't change. getName() probably returns a String, which fits a %s slot, but I still need to check that the format doesn't expect a different type there. A test should build a box with a known name, call the task, and assert that the name appears in the result. A second test should make the getter throw and check that the index-only fallback is returned.